The city cache uses a lazy double-checked load. A thread that skips the lock because it sees the cache as loaded can still find the country grouping, the country list or the country-code map unset or only partly visible. Any thread that finds the cache loaded should see every piece of it fully populated.

Today a non-null allCities is the "loaded" marker. The fast-path check reads it without the lock, yet the field is a plain static, and the load step sets allCities first, before byCountry, allCountries and countryCodes. So a reader on another thread can see allCities set while the maps are still null. Even with a different order, nothing orders those plain writes for a thread that never takes LOCK, so the maps could still look half-built. The fix is to make allCities volatile and assign it last. The volatile write then publishes every earlier write, and a reader that sees it non-null also sees the maps.

Making every field volatile, or taking the lock on every read, would also work. But a single volatile guard field is the usual double-checked form and keeps reads cheap. The javadoc on the loader should say why the order matters, so no one moves the assignment back. The other fields can stay plain, as long as every accessor reads allCities first. That still needs a check. A reliable test is hard to write, but a concurrent test could at least check that readers who see the cache loaded never get a null map.